On devices whose language uses a comma as the decimal separator, the number rounding and truncation helpers in NumberUtils break. One throws a NumberFormatException, and the others quietly return a wrong value, probably 0. Results must be the same whatever the device language. Separately, doubleUpToDecimal with zero decimal places always returns "0" whatever value it is given. It should return the value rounded to a whole number. Both problems give users wrong prices and amounts on screen, and the first can also crash the app.

Several helpers in NumberUtils shorten a double by building a pattern such as "#." followed by one '#' per decimal place. They format the value with a DecimalFormat and then read the text back as a double. The DecimalFormat is built with the default locale's symbols, so under a comma locale the text comes out as "1,5". In the helper that uses FLOOR rounding, Double.parseDouble then throws on that text. The other two helpers hand the text to convertToDouble. Going by the class comment, that method catches a parse failure and returns 0, so the value is silently lost rather than crashing.

I want formatting and parsing to agree without depending on the device. The simplest way is to pin the symbols: I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of these DecimalFormat constructors. Parsing back through a default-locale NumberFormat would also work, but it adds another locale-dependent step for no gain. These patterns use no grouping, so US symbols give plain text that Double.parseDouble reads for any finite value. For that reason I will call Double.parseDouble directly in the two helpers instead of convertToDouble, so a real failure is not hidden as 0. The rounding modes stay as they are.

The zero-places branch of doubleUpToDecimal returns String.valueOf((int) 0.0), which ignores its input entirely. I will have it return the int of roundOffUpToDecimalPlaces(value, 0), so it rounds the way that helper does. A test should set the default locale to one with a comma separator, such as Germany, and check that each helper returns the expected shortened number without throwing. It should also check that doubleUpToDecimal at zero places depends on its input and no longer always gives "0".